The sports codes screen reads poorly in a few spots. The intent local is named `exitIntent` even though it is just the incoming intent, and a frequency line reassigns a variable to itself for no reason. Visibility is set with bare numbers, so comments have to explain what 4 and 0 mean, and there is a needless cast to Context when the layout manager is built. The cleanup should change no behaviour and should match the same tidy-up being done on the sibling list screens.

In onCreate the activity fetches its intent into a local called `exitIntent`. It null-checks it with the label "intent" and pulls the extras from it. The name implies an exit path that does not exist, so I'll rename it to `intent` to match the check label. Inside the extras branch, `int i = (j = j) % 2;` assigns `j` to itself as part of the expression. Dropping the self-assignment and writing `j % 2` gives the same value, and the later `i++` stays as it is. The nested duplicate `extras != null` check and the throwNpe branch stay untouched because I'm not changing control flow here.

The RecyclerView starts hidden with `setVisibility(4)`, and the delayed step reveals it with `setVisibility(0)`. Both need comments to decode the numbers. Using `View.INVISIBLE` and `View.VISIBLE` passes the same ints, and the comments can then stick to intent: the list stays hidden until the delayed step shows it. This probably needs `android.view.View` imported in this file, which I still need to confirm. In the delayed block, `new LinearLayoutManager((Context) pl)` casts an AppCompatActivity that is already a Context, so the cast goes. If nothing else in the file uses `Context`, its import may become unused, and I'll check that.

PlayerCodes gets the same rename, frequency, INVISIBLE and cast edits, and the other screens are getting similar cleanups, so the sibling files should stay consistent. There is no behavioural edge case, because every replacement has the same value. A test worth keeping would launch the activity with and without a "frequency" extra and assert that the recycler starts INVISIBLE and becomes VISIBLE after the delay with a LinearLayoutManager attached.